Push tokens from Firebase never reach our server. The messaging service gets new tokens but cannot use the app's dependency graph, so it cannot call the API. The token should be registered after the customer logs in, and registered again whenever Firebase issues a new one.

The Dagger AppComponent exposes inject methods for EPConsumerApplication, MainActivity, SplashActivity and the fragments. It has none for MyFirebaseMessagingService, which lives in the package `service`. That leaves the service with no injected collaborators, so onNewToken has no API client or session state to work with. Android creates the service itself, so constructor injection won't work. A members-injection method on the component, called from the service's onCreate, fits the pattern the activities already use. The component also needs a new import, because the service sits outside the com.cylalin.ep_consumer_app tree.

The service itself probably needs fields marked @Inject and the registration logic. A token that arrives before login should be held and sent only after login, with no early request. A test should start the service with Robolectric, deliver a token before login and assert that no customer/notification_token request is made. Then, after login and again after a second onNewToken, it should assert that a request is made each time.